When a combined order in the order hall has child orders that carry no grab countdown, the hall should still list it. It must not drop or hide it. Drivers need to see these orders to grab them, so this case needs a regression test.

The hall tests build orders through backend.store.addOrder, and each order gets a snatchOrdersCountdownTimeEnd field. A combined order has orderCombinationFlag set and an orderCombinationList of child orders. The hall adapter probably reads the countdown from those children. A child without that field could make the hall skip the order, or fail to build the list. The existing combined-order tests only cover children that have a countdown, so this case is unpinned.

I'm writing a test rather than changing production code, because only the test file changes. I reuse the stored order map itself as the combined order, with a copy minus the countdown as its single child. That avoids adding a new store helper. The test opens home(), then waits until grabbingFragment.orderAdapter exists and hallIndex finds the order. The store is shared across tests, so a finally block resets orderCombinationFlag to false and removes orderCombinationList. That keeps later tests from seeing a combined order.